The public helper that returns a color's single complementary color is misspelled as getCmplementaryColor. That makes it hard to find and inconsistent with its sibling getComplementaryColors. Its parameter is named "hex" even though it takes an int color. Please fix the spelling and the naming, and tidy leftover dead code in the same class so it reads cleanly.

The enum constructor computes rgb and then fills an hsv array with Color.colorToHSV, but nothing after that reads hsv. Every derived color comes from the static helpers called on rgb. That array is dead work, so I'm dropping it. getContrastingBlackOrWhiteColor stores its ternary result in a local "a" only to return it on the next line. I'll return the expression directly. The luminance weights and the less-than-0.5 comparison stay exactly as they are, so its behavior doesn't change.

The main fix is renaming getCmplementaryColor to getComplementaryColor and its parameter from hex to color, with the javadoc @param updated to match. The body still converts to HSV, adds 180 degrees to the hue and keeps saturation and value. I'm renaming rather than adding a correctly spelled alias, because keeping the typo alive as a deprecated method just extends the inconsistency. The cost is that any caller outside this class breaks. The constructor's own call gets updated here, but other uses of the old name still need a search. A test should check that the renamed method gives the same result as before, meaning a hue rotated by 180 degrees with saturation and value unchanged. It should also check that complementaryColor for a known constant matches.